The custom views in the component library read their XML attributes through styleable groups with meaningless names like attrsGroupA, attrsGroupB, attrsGroupC and ninthAttrIds through fourteenthAttrIds. Nobody can tell which view a group belongs to without opening the code. Because of this, Android Studio and lint don't link the attributes to the view classes. Each view's styleable should be named after the view itself, for example BaitAdditionalDataItem, BaitChipButton, BaitCircularProgressBar and the TextView* classes. Every view must keep reading exactly the same attributes, with the same defaults and the same behavior in layouts.

Today BaitAdditionalDataItem calls obtainStyledAttributes with R.styleable.attrsGroupA. It reads title, additionalData, description, the background image, state text, the state bar and measure flags, three state bar colors, three text colors, showDescription, and the additional icon with its visibility. Each one is read through an attrsGroupA_* index. Other views follow the same pattern under unrelated names: attrsGroupB for BaitChipButton, attrsGroupC for BaitCircularProgressBar, and ordinal names such as ninthAttrIds for the TextView variants. The names say nothing about who owns the attributes. The convention Android tooling expects is a declare-styleable named exactly after the view class. That is what lets layout editors offer the attributes on the right tag.

The fix is a rename, with no change in behavior. In the resource XML, each declare-styleable gets the name of its class, and the Kotlin side follows. For BaitAdditionalDataItem that means R.styleable.BaitAdditionalDataItem and every BaitAdditionalDataItem_* index. The attribute names inside stay as they are, so existing layouts that set app:selector_title, app:showStateBar and the rest need no changes. I'm not renaming the individual attrs or merging groups. That would break consumers and is a separate decision.

The order of entries inside each group needs care. BaitCircularProgressBar and the TextView* classes read by raw position, such as getFloat(3, …) and getString(0). One of their comments even warns that reordering the array breaks them. So when I rename those declare-styleables, the children have to keep the same order. I'm also updating those comments so they point at the new names instead of the old array names. BaitAdditionalDataItem and BaitChipButton use generated named indices, so order doesn't matter there, but I'll keep it anyway for consistency.

The defaults and "not set" semantics stay exactly as they are. In BaitAdditionalDataItem, colors read with default 0 still treat 0 as absent, so a fully transparent value is never applied. showMeasure and showDescription still default to true, and showStateBar and showAdditionalIcon to false. BaitChipButton keeps its hasValue guards, its -1 sentinel for icon, and its WHITE and BLACK defaults. I'm not fixing the transparent-color quirk here. The rename should be a pure refactor.

Beyond the Kotlin files, the attrs XML has to change in the same step, or R.styleable.BaitAdditionalDataItem won't exist and the build fails. There is a risk of name clashes. Two declare-styleables that declare the same attr with different formats will conflict. Common names like text, icon and textColor probably appear in several groups already, so I need to check that the formats agree. I also need to search the rest of the project, including any other consumers, for lingering references to attrsGroup* or *AttrIds.

For tests, the library probably has no tests that inflate these views yet, so a small instrumented test or Robolectric layout inflation per view is worth adding. It should set attributes in XML and assert the results: the title and description text, the state bar visibility and colors, description visibility defaulting to shown, and, for the positional readers, that text, size and alignment land in the right fields. That last check is what would catch an accidental reordering.